On the watch settings screen, when the hour-format switch is toggled and the server cannot be reached, the app shows a network error. The switch, however, keeps the new position, and the value the server never accepted is sent with the next successful save of another setting, such as roaming. A failed toggle should snap back and leave no pending change behind.

I think the settings screen applies a toggle to its own copy of the watch config before the request goes out. When that request fails, nothing undoes the change. The user gets the network_error toast, but the switch image still shows the new state. The local config still holds the flipped hour24 value, so when the user later changes roaming and that save succeeds, hour24 goes along with it. The cure is to restore both the local config value and the switch drawable when the request fails. Greying out the switch or retrying in the background would not stop the unaccepted value from riding along with a later save. Other switches on this screen probably share the same code path and need a look.

The test should point the client at a dead address and click hour_format_on_off. It should then check for the network_error toast and that the ImageView's drawable comes from switch_on again. Next, it restores the backend URL and toggles roaming to a successful save. Last, it asserts that the kid's stored config has roaming true and hour24 still true.